On another user's profile comparison screen, tapping a row in their top-scoring tests list or in their created-content list does nothing. Someone who opens a classmate's profile, for example from their Following list, should be able to tap one of that person's top tests and land on that test's instructions screen, and to open content they uploaded. Separately, the "see more" check on the about text re-runs on every layout and gains another copy each time profile data arrives. It should settle once the text has been laid out.

Right now both adapters on this screen are built with empty click lambdas. `TopScoringAdapter { _, _ -> }` and `TeachContentAdapter { _, _ -> }` ignore the item and the position they are given. The rows render but are dead to touch. Nothing else on the screen wires them up, so the fix belongs at construction. I am giving each adapter a real handler that holds the activity. That is `TestItemClickHandler(this)` for tests and `TeacherContentClickHandler(this)` for content. Each handler can then start the next activity with the right extras. A named class keeps the navigation logic out of the property initializer and is easier to reuse than a long inline lambda.

The about text has a different problem. In `setProfileData` I set `tvSeeMore` from `lineCount`, but that count can still be 0 before layout. To cover this, the code also registers an anonymous global layout listener that is never removed. It fires on every layout of the tree, and a new one is stacked each time a profile response arrives. `isFirstLoad` exists but, as its own doc says, nothing changes it. I am replacing the anonymous listener with `ProfileLayoutListener(this)`. That listener sets see-more visibility on its first pass and clears `isFirstLoad`, so later layouts leave the state alone. I am updating the doc comments on `isFirstLoad` and at the registration site to match. One edge case needs a look. `isFirstLoad` starts true only once per activity, so if a second profile response arrives, the listener will probably not recompute. That is acceptable only if the about text is set once per screen. I also still have to check that the listener removes itself or at least returns early, rather than merely ignoring later passes.

The "view more" toggle for created content currently calls `submitList` inline with either the full list or `take(3)`. I am moving that work into two coroutine objects launched from `lifecycleScope`. That keeps the click handler small and ties the work to the activity's lifecycle. One thing I have to verify is the direction of each branch. When `isContentCreatedCollapsed` is true, the tap must expand to all content. The class invoked in that branch is called `ShowLessTeacherContentCoroutine`, which reads backwards, so I need to confirm what each class actually submits. The flag still flips after launching, as before.

The handlers and the coroutine classes live in other files, so those come along with this work. They need access to the activity's adapters and to `teacherUploadedContent`.

A test should follow the real path. It starts at home, selects the Profile tab, taps the Following card, and taps Class Mate's row in `rvFollowPeople`. That reaches this activity, where the test waits for `tvUserName` to read "Class Mate". It then taps the "Real Numbers Quiz" row in `topScoringByOther` and asserts that `TestInstructionsActivity` starts with `quizGuid` equal to "quiz-301". The test has to seed a submitted attempt and the follow relation, then remove both afterward.